The tool-unit status screen still refers to the live data it watches by the unclear type name `androidx.lifecycle.K_2`, and it imports `CreationExtras` from the local `extras` package. Other screens, such as the add-consumables, delete-kit and add-kits screens, are moving to the standard `androidx.lifecycle.LiveData` and `androidx.lifecycle.viewmodel.CreationExtras`. This screen should use those same standard types so that it stays consistent with the rest of the app. This matters because the code is easier to read and keeps compiling once the odd names are gone elsewhere. The screen's behaviour should not change.

Right now this screen pulls several streams from `changeToolUnitStatusViewModel2`: the tool unit, all locations, the update-status result (fetched in both the status branch and the location branch), and the delete-from-jobs result. Each of these is held in a local typed as `androidx.lifecycle.K_2`. The file also imports `CreationExtras` from the `extras` package, next to `extras.EmptyCreationExtras`. The values go straight into `ResultScreen.ShowResultContent` or into the locations handling. The declared type only has to match what the view model getters return and what those consumers accept.

The name `K_2` is unclear. Sibling screens that change alongside this one replace it with `androidx.lifecycle.LiveData`. They also point `CreationExtras` at `androidx.lifecycle.viewmodel.CreationExtras`, even where the old package was `viewmodel` or `creation` and not `extras`. Once the view model getters and `ShowResultContent` speak in `LiveData`, this file has to match. Otherwise the type names disagree and the file probably stops compiling once `K_2` is retired.

The code allows two ways to do this. One is to add an import and write the short name `LiveData`, as the add-consumables and delete-kit screens do. The other is to keep the fully qualified name inline, as this file already does for `K_2`, and as the add-kits and SelteVo screens do. I'll keep the fully qualified `androidx.lifecycle.LiveData`. It is a one-token change at each site and doesn't add to an import block that already references many local packages. For `CreationExtras`, I replace the `extras` import with the androidx one. I leave `extras.EmptyCreationExtras` as it is, because the sibling screens also keep their local `EmptyCreationExtras` imports. Whether that empty instance is compatible with the androidx type still needs a look, since the view model lookup probably passes it where a `CreationExtras` is expected.

There are some edge cases. The update live data is declared twice, once inside `isStatusDialogVisible(mutableState25)` and once inside `isLocationDialogVisible(mutableState26)`. Both locals are named `updateLiveData` in separate blocks, so both must change, and scoping doesn't conflict. The delete branch under `isPhotoDialogVisible(mutableState27)` is a third conditional site. Nothing else changes: the `Boolean.TRUE`-keyed effect, the `a0` group keys, the handlers, and the `ShowResultContent` arguments such as `i7Default` and `3742` all stay the same. This is purely a matter of type names.

Other code has to agree as well. The getters on the change-tool-unit-status view model (`getToolUnitLiveData`, `getAllLocationsLiveData`, `getUpdateToolUnitStatusLiveData`, `getDeleteToolUnitFromJobsLiveData`) need to return `LiveData`. `ResultScreen.ShowResultContent` needs to accept it as its first parameter. Those probably belong to the wider set of changes, but I should confirm it. Any remaining references to `K_2` or the `extras.CreationExtras` import elsewhere in the project should also be found and moved over.

For tests, compilation is the main guard. Beyond that, the screen should still load the unit once on entry and fill the unit state on success. The status and location flags should still each observe the same update result with their own handlers. The delete result should still reopen the status flow by way of the first and third flags. A failed unit load should still go to `DiscardFailureHandler` and leave the dialogs and flags untouched.